The video read-poem view now reads its lines from the question2 parser's regulation entries. Those entries have no way to give it what it needs: the lyric path, text, error clip, replay point, record window, MV offset, on-screen start, or a duration. The view has to work from these parsed entries.

The inner entry class of BaseRegulation holds what the parser fills in: json, text, wrongAnswer, skipTimestamp, startTimestamp, stopTimestamp, productTimestamp and subtitleReadyTimestamp, each with its setters. The read-poem container view is being moved from the manager BaseRegulation to the question2 one. It expects other names: getLrcPath, getContent, getReplayStart, getReplayEnd, getRecordStartTime, getRecordEndTime, getDelayTime and getStartTime. It also needs a duration it can write to.

I could rename the fields or rewrite the view's calls. Instead I add thin getters that map the view's names onto the existing fields. That way the parser stays untouched and the mapping sits in one place. The mapping is not obvious from the names: getReplayStart returns the wrongAnswer clip, getReplayEnd returns skipTimestamp, getDelayTime returns productTimestamp, and getStartTime returns subtitleReadyTimestamp, not startTimestamp. I document each of these. Duration is a public double that the view computes from the record times, so it is not parsed.

A test should parse a sample entry and check that each getter returns its source field. The test matters most for getStartTime versus getRecordStartTime, since those two are easy to mix up.